Local variables in the activities that fetch data use capitalised names such as Mobile, Deviceid and Token, against Java naming conventions. Some even shadow class names. That makes the code harder to read and review. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In GetServicesActivity the method that loads services shows a progress dialog. It then builds three locals named Mobile, Deviceid and Token: the stored mobile from SharedPref, the ANDROID_ID from Settings.Secure, and a token from Utility.CreateToken. It puts the token on a ServicesRequest and enqueues GetPishkhanServicesByOrg. The names look like types, and Token next to setToken reads poorly. I rename them to mobile, deviceId and token and update the two places that use them, the CreateToken arguments and setToken. No logic, call order or string changes.

The same three-line pattern is in ShowNotificationActivity, BillPaymentActivity and PishkhanServicesActivity, so I apply the same names there for consistency. Locals such as Errors in the callbacks also shadow their types and should be renamed too. The project just needs to compile. Existing behaviour, the request carrying the same token, stays as it is, so no new test is needed beyond the current ones.